The layout constants class no longer compiles against the finalized Foreign Function & Memory API. It still calls the preview-era bit-based alignment methods and uses the old address layout type, and both are gone from the final API. The bindings should build and run on a current JDK, with every C type keeping the size and alignment it has now, so that downcalls into the project's C library and the platform C library, such as the hello-world string function and sqrt, keep working without enabling preview features.

Today Constants$root builds each C-type layout from a ValueLayout constant and sets its alignment with withBitAlignment: 16 for short, 32 for int, long and float, and 64 for long long and double. The pointer layout is typed as ValueLayout.OfAddress. In the final FFM API alignment is given in bytes through withByteAlignment, and addresses have their own AddressLayout type. So this file fails to compile. The rest of the binding code, like RuntimeHelper with findOrThrow and the test's use of reinterpret, is written against the final API as well.

The fix is to convert each bit alignment to the same alignment in bytes: 16 becomes 2, 32 becomes 4, 64 becomes 8. That keeps the layouts identical. I can't just drop the alignment calls and use the plain JAVA_* constants. That could change alignment on some platforms, and I want the same numbers as now. POINTER_LAYOUT becomes an AddressLayout, which is what ADDRESS.withByteAlignment returns, and that needs a new import. CHAR_LAYOUT stays as it is because it sets no alignment. The comments about LONG_LAYOUT being four bytes and the pointer alignment assuming 8-byte pointers still describe the layouts correctly, so I keep them. Changing those layouts is a separate question.

Any code that names POINTER_LAYOUT's type, or still uses OfAddress or bit alignment elsewhere in the bindings, probably needs the same update, so I should search the project for those names. A test should go through real handles: calling the hello-world function has to return a segment that reads back as "Hello World!" once it is reinterpreted to an unbounded size, and sqrt of 2.25 has to give 1.5. Together these check pointer returns and double arguments from end to end, plus the library loading in RuntimeHelper.